The home promotion image card still reads the old promotion slide fields for its picture and its click analytics. The slide model is being reshaped across the home screen, so this card needs to use the new fields. Otherwise it breaks or shows and logs the wrong data.

Today `HomePromotionImageViewHolder` loads `data.promotion.imageUrl` in `bind`. It loads it again in the diff path when the diff contains the key from `NativeBridge.decode(0x45e6)`. On click it calls `listener.onPromotionClicked` and logs event 11373 with `slideName`, `slideCampaignId` and `slideId.toString()`. The slide entity now exposes `bannerUrl`, `title`, `id` and `position` instead. The web and full promotion holders are moving to those names too, so this holder has to follow.

I'll load `bannerUrl` in both places and log `title`, `id` and `position.toString()` in the same argument order as the web holder, so both cards report event 11373 consistently. I'm keeping the reload guard as it is. The decoded key's meaning is unclear, though. `getChangePayload` now emits "PAYLOAD_PROMOTION_BACKGROUND_URL" when `bannerUrl` differs, so whether this guard ever matches that still needs a look.

A test should pin down three things:
- a full bind loads the banner URL;
- a click logs 11373 with title, id and position as a string;
- a diff without the guarded key does not reload the image.